The dashboard activity, and several other screens, refer to standard AndroidX types through short, unclear names: the local broadcast manager, the ViewModel provider and its factory, the toolbar, the action bar, the fragment manager and the RecyclerView with its layout manager and adapter. The calls on them have unclear names too. This makes it hard to tell which receiver is registered or unregistered, how view models are obtained, or what the notification list is. These places should use the familiar library types and method names, and their behaviour should stay exactly the same.

Right now onCreate gets a broadcast manager through a type called downTo, using a static call named IconCompatParcelizer. It registers pushReceiver with a method called write, with a filter for the push-notification action. onDestroy gets the same manager and unregisters with a second method that is also called IconCompatParcelizer. Only the comment tells the reader that these two calls are a pair. The view models are built with new FragmentManager$6(owner.K_(), factory).write(SomeViewModel.class), and the factory type is FragmentManager$6.IconCompatParcelizer. The toolbar is cast to setHorizontalGravity, the action bar is a setHasDecor, the fragment manager is an onStartNestedScroll, and the notification list is a SavedStateHandleController whose layout manager and adapter types are nested classes with unclear names. None of this is wrong at runtime, but nobody can read it.

From how they are used, these are the AndroidX types. getInstance plus register and unregister is LocalBroadcastManager. Constructing with a store and a factory and then fetching by class is ViewModelProvider with get. setNavigationIcon and the toolbar id point to Toolbar. setLayoutManager and setAdapter with a LinearLayoutManager point to RecyclerView. I will import those types and use their real method names: registerReceiver, unregisterReceiver, get, RecyclerView.LayoutManager and RecyclerView.Adapter. I will not add wrapper helpers or comments that explain the odd names. Naming the real types says it more directly and keeps the code aligned with the library documentation.

I am deliberately keeping the scope narrow. Some calls on these objects keep their current unclear names for now. These include actionBar.IconCompatParcelizer(true) and the two follow-up action-bar calls, the accessors MediaDescriptionCompat() and MediaSessionCompat$QueueItem(), owner.Q_() and owner.K_(), and the setLayoutTransition type that holds the fetched view models. Renaming them means confirming what each one maps to, and their declarations probably live elsewhere. I would rather do that as its own step than guess. The casts from the fetched model to ProfileViewModel and NotificationAreaViewModel stay as they are, and so do the null checks that throw UninitializedPropertyAccessException.

The behaviour that matters is the receiver pairing. onCreate and onDestroy must both use the same pushReceiver instance, and after the rename both still read that field. The savedInstanceState == null guard around adding fragments keeps its current form, so restored activities still do not get duplicate fragments. The notification list keeps LinearLayoutManager(1, false) and the NotificationAdapter built on the notification view model.

Other screens follow the same pattern, and I change them together so the codebase does not mix both spellings. CovidRecordsErrorActivity gets ViewModelProvider, Toolbar and ActionBar. PmlReviewActivity gets a RecyclerView field, RecyclerView.ItemDecoration, sendBroadcast for the refresh intent, and an adapter declared as RecyclerView.Adapter<RecyclerView.ViewHolder>. StreamAllocation's two receivers get registerReceiver and unregisterReceiver, and its try/catch in unregisterReceivers stays in place. Other files probably refer to the same unclear names as well, so they still need a search before I can call this complete.

To test this, I would check that a push-notification broadcast reaches the dashboard while it is alive and does not reach it after onDestroy. Both view models should resolve to the same instances across a configuration change. Recreating the activity with saved state should not add the side-menu fragments twice. The notification list should lay out vertically with its adapter attached. For PmlReviewActivity, the refresh broadcast should still be sent before saving. For StreamAllocation, unregistering a receiver that was never registered should still not crash, since LocalBroadcastManager simply ignores an unknown receiver.